Many unrelated methods across the app share the name resumeTracking. In the registration screen it actually starts listening for the incoming SMS verification code. Readers cannot tell that from the name. The method should be named for what it does, consistent with the other SMS-code screens.

In RegisterActivity, resumeTracking builds a new SmsCodeReceiver and registers it through registerSmsReceiver. It is called from the get-code click path once the checks pass, before the button is made unclickable and disabled and showLoading runs. Nothing about it tracks or resumes anything. The same name elsewhere means loading addresses, loading details or returning a page title, so a search for it gives no useful result. I am naming it listenForSmsCode, the same name ModifyPwdActivity and ModifyMobileNoActivity get for their matching methods, so the three SMS screens read alike.

This is a rename only, and behaviour stays the same. Unlike the ModifyPwdActivity version, this one does not unregister an earlier receiver before making a new one. That deserves its own look later and is not part of this change. The method is package-private, so I still need to check for other callers in the package. The doc comment stays accurate as written. A test should confirm that a valid get-code tap still registers a receiver before the request is sent and leaves the button disabled.